IntegratedSourceRepositoryStoreData opens an HttpURLConnection in _getInputStream but never disconnects it, whether the request succeeds or throws. Repeated store operations can leave sockets and connection resources lingering. The connection should always be released once the response has been handled or an error raised.

In _getInputStream I take the HttpURLConnection huc, read the status with getResponseCode, log it, and then either handle the body for any status from 200 to 300 inclusive or read the error stream into bout and throw an Exception carrying the URL, the HttpErrorCode and the body text. Nothing ever calls huc.disconnect(), so neither the normal path nor the exception path lets go of the connection. Under repeated use this probably holds sockets open longer than needed.

I want cleanup on every exit, including the throw, so I wrap everything from the getResponseCode call through the error throw in a try and call huc.disconnect() in a finally. That beats adding disconnect calls at each return and throw, where one path is easy to miss. One thing to check: if the success path hands a stream from huc back to the caller, disconnecting here would cut it off. The body needs to be fully read before the finally runs. A test should confirm that disconnect happens on both a success status and an error status, and that the returned data is still complete.